When a particular event is reported, the extra key/value pairs attached to it are filled from a configuration lookup that no longer matches how configuration values are meant to be read across the project. The reported values should come from the current configuration access path, so that the event carries the same values the rest of the app sees. Otherwise analytics can show stale or inconsistent data.

In EventReporter, one event id is checked with TextUtils.equals against a decrypted string. When it matches, a HashMap is built with four entries before the map is passed to UTER.getInstance().event. Each entry's value comes from ConfigHelper.getValue, called with a decrypted key. Every other event id takes the else branch and is reported without a map. ConfigHelper's accessor is changing, and its callers are being moved to resolveValue. That change is in other files, so this file has to follow or it will stop matching the helper's API. I leave the encrypted key arguments as they are, because the mapping from key to value must not change. I also keep the branch on eventId and the else path exactly as they are. Only the four lookups switch to the new call.

I still need to check whether ConfigHelper keeps getValue as a deprecated alias or removes it. I also need to check whether resolveValue can return null where getValue did not, since a null value in kvs could affect what UTER sends. Other callers of getValue elsewhere probably need the same switch. A test should report the matching event id and assert that the map holds the four expected keys, each carrying the value resolveValue returns. It should also assert that any other event id is still reported without a map.